SettingView, the reusable settings row, no longer lines up with its item_setting layout. The text and radio views in that layout now carry different ids, so the generated binding has different field names, and SettingView's references no longer match them. Each styled attribute (left text, left-top text, right text, right icon text, bottom text) and each rightStyle mode should keep driving the same visible part of the row as before. The radio group should still start with its first button checked. Screens built from this row must keep showing the right content in the right place.

SettingView inflates R.layout.item_setting through DataBindingUtil and reaches every child through the binding. When it reads its attributes, leftText goes to textView2, rightText to textView4, rightIconText to textView5, bottomText to textView3 and leftTopText to textView1. The end of inflation checks firstRadioButton. applyRightStyle makes the same fields visible for each of the six modes. The rightText property, setRightTextIcon and setMainContent also work on textView4, textView5 and textView3. All of these names come from view ids in the layout.

The layout's ids have probably been renamed, so the generated binding now exposes tv0, tv1, tv10, tv11, textView1 and rbAlive. The view behind each role stays the same. Because the binding is generated, the old references either fail to compile or, worse, resolve to the wrong view. The mapping I need is textView2 to tv1, textView4 to tv11, textView5 to textView1, textView3 to tv10, textView1 to tv0, and firstRadioButton to rbAlive.

The trap is textView1. Today it means the left-top text. After the rename, textView1 is the name of the right-icon label, and tv0 is the left-top text. A naive sequential search-and-replace could leave leftTopText and rightIconText writing to the same view, and it would still compile. So I do the mapping as a simultaneous swap by role. Then I go over each attribute branch, each applyRightStyle branch and each public setter, and check that it lands where it did before.

I could rename the ids back in the layout instead. But the layout is probably what the rest of the work is built around, and its new names may be used elsewhere. Dropping data binding for findViewById would add churn for no gain. Updating the Kotlin references keeps the fix small and keeps the code type-checked.

Behaviour should otherwise stay the same. The nullable binding?.x chains stay. rightText's getter still calls toString on a possibly-null text, so it returns the string "null" when the binding is missing, and I am not changing that here. editText, imageView and radioGroup keep their names. I still need to search the project for other uses of these binding fields, such as code that reaches into SettingView's binding or other layouts that include item_setting. The attrs in SettingItem stay the same, so XML users are unaffected.

A test should inflate SettingView with every attribute set to a distinct string. It should assert that each string shows up in the expected view, with special attention to leftTopText and rightIconText ending up in different views. It should also check, for each rightStyle value from 0 to 5, that exactly the intended views become VISIBLE. It should confirm that rbAlive starts checked, that the rightText property round-trips, and that setRightTextIcon and setMainContent update the right-icon label and the bottom text.